In DeathAhvRentenHandler, the local variable that holds the reduced child pension is misspelled as "gekuerzeKinderRente", with a letter missing from "gekuerzte". It should match the German spelling used by Rentenrechner.getGekuerzteKinderrente so the code reads correctly and stays searchable. Behaviour must not change.

When periodYearlyBetrag exceeds kuerzungsgrenze, the code calls Rentenrechner.getGekuerzteKinderrente and stores the result in an int named gekuerzeKinderRente. It then loops over childrenRente. For each entry that is non-null, positive and larger than that value, it replaces the entry with the reduced amount and sets overinsurance. The name is missing the "t" of "gekuerzte", so it does not match the method it comes from. Anyone searching for "gekuerzte" misses this spot. I rename the variable to gekuerzteKinderRente and update its three uses: the declaration, the comparison and the set call.

The variable is local, so nothing outside this block depends on the name. The method name and the logic stay as they are. I do not touch the comment about truncating casts, or the casts themselves. No new test is needed. The existing tests for the reduction path should keep passing, including the case where overinsurance becomes true.